The show model's built-in English strings (layout names such as "Title Slide", theme names, page sizes, "Click to add notes" and similar prompts) live in a resource class kept in the code. Today the resources are not looked up that way. The show resources should find that class first for the current locale and use a properties file only after it, so slides and layouts get proper names rather than missing text.

In its static initializer, ShowResources takes ShapeInheritance's class loader and the current locale and calls LocalizedBundle.getBundle with the bundle name, the locale and the loader. A MissingResourceException is logged as a warning. In the finally block, if resources is still null, it retries once with en_US. What I need is for the lookup to check the class com.tf.show.doc.resources.ShowModelResource, a LazyResourceBundle holding the English pairs, before it checks a properties file. I plan to use the getBundle overload that takes an extra int, passing 0. I still need to look at LocalizedBundle to confirm that this value means "class first, then properties" and not something else.

I could instantiate ShowModelResource directly, but that skips locale resolution and the en_US retry, so I am staying with getBundle. Both calls have to get the same argument. Otherwise the en_US fallback would search in a different order from the first attempt, and a locale with no bundle of its own could come out differently. I will update the comment to describe the lookup order. A test should check that, under en_US, resources is not null and a key such as IDS_NAME_BLANK_LAYOUT resolves to "Blank". It should also check that a locale with no bundle of its own still ends with a usable bundle.